The MOF implementation classes, including the Tag implementation, expose their data-replacement and cleanup hooks only as protected members. Code outside the class hierarchy and its package therefore cannot trigger replacing an object's data from another object, or tearing an element down. These hooks should be publicly callable on every MOF element implementation.

Today MOFTagImpl overrides mdfReplaceData and cleanup as protected. mdfReplaceData copies superclass data and, when the source is a Tag and the target type accepts Tag, casts the source to MOFTagImpl. cleanup clears the model-element collection, where each removal drops this tag from that element's tag list, and then calls super.cleanup. The behavior is fine. The need is visibility: callers outside the hierarchy's package cannot invoke these hooks. Java does not let an override narrow access. So the base MOFModelElementImpl has to become public first, and every subclass override must follow. That includes the data type, feature, typed element, parameter, attribute, association, collection type, structure field and similar implementations. Otherwise they fail to compile. Probably MDFObjectImpl's own declarations need a look too.

I am only widening access and leaving the method bodies alone, so behavior should not change. A test should call mdfReplaceData and cleanup on a MOFTagImpl through a public reference. It should confirm that tag data is copied and that cleanup removes the tag from its elements' tag lists.